After the rectification feedback screen is recreated, for example after rotation or process death, the notice the user was editing can be replaced by the stale copy from the launching intent. The screen should come back with the saved notice, including any in-progress edits.

Right now onCreate reads rectificationNoticeVo from the intent's "extra_data" whenever that extra is present and then calls initView(true) and initData() with it. onRestoreInstanceState later swaps in the saved copy from the bundle. By then the views and data have already been built from the intent's version, so the restored object is probably never reflected on screen. Edits made before recreation can be lost or shown out of sync.

I'll have onCreate take the notice from savedInstanceState whenever that bundle is non-null and contains "extra_data". Otherwise it falls back to the intent extras. Initialization then sees the right object from the start. The guard stays on the intent having the extra, so the close-if-missing behavior doesn't change. onRestoreInstanceState can keep its reassignment, since it reads the same bundle, but its comment should now say that onCreate already did this. A test should recreate the activity after changing the notice and check that the restored screen shows the changed values.